The test support's `click` helper checks that a control is visible and sized before tapping it, but other tests that need the same on-screen check, such as list-row tests, repeat the check by hand. One shared on-screen check is wanted so all tests hold views to the same rule and fail with a clear message.

Today `click` in `AppTestSupport` does three things in one place. It idles the main looper. It asserts that the view `isShown()` and has a non-empty global visible rect, naming the control by its resource entry name in the failure message. Then it calls `performClick`. A row helper in the mart test copies part of this: it idles, then checks for null and for a non-empty visible rect. It skips `isShown()`, so the two checks have already drifted apart. I want to pull the looper idle and the assertion into a protected static helper that takes the view and a label. Then `click` and the row check both call it.

Rows can be null when `getChildAt` misses, so the shared check has to test for null before anything else. Otherwise a missing row throws an NPE instead of giving the "not on screen" message. With the check moved, the mart test no longer uses `Rect` and can drop that import. The row check also becomes slightly stricter, since it now requires `isShown()`. A test should pin down that a hidden or absent view fails with the label in the message.